The subject comment detail screen can crash when the root comment has not loaded, for example when the detail request came back without it. Redrawing the follow icon, and submitting a reply from the comment dialog, both assume a root comment exists. Also, when posting a reply with images fails, the images picked for that attempt stay queued and get mixed into the next attempt. The screen should tolerate a missing root comment and start each retry with a clean image list.

Right now initCommentDetail calls SubjectUtils.loadFollowIconLayout with mCommentRoot.getUserId(), and a comment there says mCommentRoot must be non-null. Nothing enforces that, so if initData leaves it null the screen crashes. The reply dialog's onSubmit also probably reads the root comment to build the request, so the same null breaks a submit. I'll guard the follow-icon redraw with a null check and leave the reply-list branch as it is, since that already handles empty or null data itself. In onSubmit I'll return early before the MyDialog is created, so no progress dialog gets stuck open for a request that never goes out. Showing an error toast is tempting, but a silent no-op is enough for now.

For the images, addImageForDetail and addImageForBottom collect the uploaded image entries for each send path. The error handlers only dismiss myDialog and never clear them, so a retry adds to the stale list. I'll clear each list in its matching onError. I should still check whether the success paths already clear them, and whether other error paths need the same. Tests should cover three things: a null mCommentRoot during init doesn't crash, submitting with a null root sends nothing and shows no dialog, and after a failed send the next attempt carries only its own images.